The auto-switch edit screen in settings has fallen out of step with the rest of the app. The shared row model it uses for its list of presence choices has moved to a common resource package, and the login extension's id is no longer a plain string. As a result the screen no longer compiles against the current code. It should build again and behave exactly as before. That means the same seven choices, with the first labelled "disable", the current choice ticked, and the same request to the server carrying the extension id and the one changed setting.

Right now the activity builds its list from `app.settings.SettingEntry`. Each row gets a label (the "disable" string for index 0, otherwise the presence map's display name), the switch value, and a checked flag. The flag comes from `Objects.equals(selectedSwitch, switchValues[i])`, so a null selection leaves every row unchecked. The inner `SwitchAdapter` holds the same list type. Its `getView` reads `getKey()` for the title and `isEnabled()` for the tick. The save task puts `getLoginExtension().getExtId()` straight into a `Map<String, String>` under "id".

Neighbouring screens are being moved onto relocated classes: `app.contacts2.ExtensionManager`, `app.login.SettingConfManager`, and `ActionSheetDialog`. This screen has to follow the same migration. The settings row model is probably being replaced by `app.resource.ResourceEntry`, which appears to take the same three arguments and expose the same `getKey()` and `isEnabled()` accessors. If so, swapping the type in the field, the adapter's field, constructor and `setItems`, and the construction sites is enough. The row rendering logic can stay as it is.

The id needs a conversion. `getExtId()` on the extension from the new manager probably no longer returns a `String`, so it can't go into the string map as is. I'll wrap it in `String.valueOf` rather than changing the map's type. The request body is a string-keyed, string-valued map built for the server, and the other keys in it are string switch values. If `getExtId()` turns out to return a boxed type that can be null, `String.valueOf` would send the text "null". That needs a look in the extension model. The login extension should always carry an id on this screen, though.

I'm not touching anything else here. That includes the logic that sends only one category key besides the id, the divider rule for the last row at index 6, and the presence-map lookup. Other callers of the old settings row class still need checking, because they have to move too if that class goes away. A test should pin down three things. First, the "id" value is the decimal string of the extension id. Second, the list has one entry per switch value, with the first labelled disable. Third, exactly the row matching `selectedSwitch` is checked, or none when the selection is null.